When a waiter opens an account that a cashier holds, and the cashier's number matches the waiter's ID_DM011, the app wrongly treats the account as the waiter's own and lets them in. It should stay closed and show the "Conta em uso por outro operador" cashier message. Entering an account the waiter really holds also pops up an empty alert. A search value with characters such as spaces or slashes can also break the conference request URL.

In ConferenciaActivity, IN_EM_USO carries the holder's id with its sign: positive for a cashier, negative for an attendant. The check bEmUsoAtendenteAtual compares only kotlin.math.abs(atendenteAtual) with the current attendant's ID_DM011. Because the sign is dropped, a cashier holding "1" looks the same as attendant "-1", and waiter 1 goes straight into ContaDetalhesActivity. I keep the abs comparison and also require atendenteAtual < 0, so only a negative value can count as the current attendant. Positive values then reach the else branch, which already handles another operator's hold. I update the comment to match. On that same entry path, alertDialog runs even when msg is blank, which leaves an empty "Alerta" box. I show the dialog only when msg is not "".

Separately, the conference URL places valor as a raw path segment between idEmp and tipo. A slash in valor would add an extra segment, and spaces or '?' would corrupt the request. Wrapping valor in Uri.encode escapes it as a single segment, which is why I import android.net.Uri. I leave idEmp, tipo and imei as they are because they are probably already URL-safe, though that still needs a look. The test should set up fprg_BloqueiaConta to return IN_EM_USO "1" for account 1, open it as waiter 1, and assert that ContaDetalhesActivity does not open, that a text beginning "Conta em uso por outro operador.\nCaixa" appears, and that emUso stays "1".